Some of our shared composables name their test-identifier parameter `identifierContainer`. That name says nothing about its purpose. It also doesn't match the Compose convention of a `testTag`, so UI test authors have to guess what to pass. The parameter needs a clear, conventional name, and the preview singletons must keep compiling against it.

The `ComposableSingletons` previews build dialog and card composables: a biometry setup dialog with primary and secondary buttons, and a switch card with dynamic title, text and link. Each passes `identifierContainer = "testTag"`. The value itself is already a test tag, so the parameter name is the only confusing part. I'm renaming the parameter to `testTag` in the composables, which probably live in a separate UI components module. Keeping the old name as a deprecated alias would just leave two names for the same thing, so every named-argument call site has to move with it. That includes these preview singletons and any screens or tests that pass it.

Positional callers aren't affected, but named ones are, so I'll search the project for `identifierContainer` to catch every remaining call site. The 2FA approval preview state is being renamed in the same pass, to `remainingSeconds`, `totalSeconds` and `comparisonCode`, and its call sites need updating too. The main check is that the project compiles. A UI test should also confirm that a node tagged `"testTag"` is still found on these composables.